The new-message dialog's show-animation listener compares and sets visibility using the raw integers 8 and 0. It needs a comment just to explain what they mean. The code should read as Android visibility states directly, with no change in behavior, so it is easier to understand and maintain.

Today onAnimationStart checks whether mNewMessageDialog's visibility equals 8. If so, it sets the dialog's bottomMargin to the bottom bar's height plus 15, sets visibility to 0, and clears isNewMessageDialogInAnimation. The comment above the check exists mostly to decode 8 as GONE and 0 as VISIBLE. Replacing the literals with View.GONE and View.VISIBLE says the same thing in the code itself, so I can drop that part of the comment. I keep the note about the 15 px offset and the example of a 120 bar giving 135.

This is purely cosmetic. The constants have the same values, so the condition and the resulting state do not change. Only an import of android.view.View is needed. The hide-animation listener uses the same literals, and the top-prompt animator listener uses 8, so both should get the same treatment so the three stay consistent. A test, if one is wanted, should pin down that a GONE dialog becomes VISIBLE with the expected bottom margin and the flag cleared, and that a dialog that is not GONE is left untouched.